The analytics reporting helpers pass around event path and label constants whose names are a mix of styles: some are pinyin abbreviations (Lq, Fz, Qx, Gdlb, Wgd, dk, tx), some carry a "Path" suffix and some don't, and a few pairings are confusing, such as a "CopyPath" constant used as a label or a label called "withdrawLabel2". Anyone adding or auditing an event has to guess which constant belongs to which screen and action. Please give the event path and label names one consistent, readable English scheme tied to the screen and action, without changing what gets reported.

Each static reporter in this class is a thin wrapper. It takes an event path constant, sometimes fills in one or two ids through formatPath, and passes that with a label constant, also sometimes formatted, to reportEvent. The duration report does the same through reportEventWithParams and adds a "dur" key. The logic is fine. The trouble is the names. Path constants like giftWgdGameLq, giftHotGdlb, giftClaimSuccessFz, myGiftUnclaimedLq, walletTxPath and dkGamePath use pinyin shorthand for "receive", "copy", "more gifts", "played", "withdraw" and "open". Others mix in a Path suffix. Labels don't always match their paths either: reportGiftClaimSuccessCopyAlt passes giftClaimSuccessCopyPath in the label slot, and reportWalletWithdraw uses withdrawLabel2.

I want every pair to be named after the screen and action, with the label being the path name plus "Label". That gives giftPlayedGameReceive with giftPlayedGameReceiveLabel, giftReceivedCopyUse with giftReceivedCopyUseLabel, myGiftAvailableReceive with myGiftAvailableReceiveLabel, myWithdrawal and withdrawal, h5LoadFail, openGame, forcedInfo, and parentModeDialog. The Path suffix goes away everywhere, so walletTxPath becomes withdrawal and versionPath becomes version. A few labels already read well and keep their names: customerServiceLabel, searchLabel, versionLabel, forcedAdClickLabel, forcedAdCloseLabel and startTimeLabel. The reporter method names stay the same, so callers across the app don't need to change.

Another option would be to keep the old constants as deprecated aliases next to the new ones. That would keep the confusing names around indefinitely, and these constants are probably only referenced from this reporting class. So a straight rename of the constants and their uses in the reporters looks cleaner. That still needs checking with a project-wide search before I drop the old names.

The important edge case is the string values. Dashboards key on the reported path and label text, so the rename must only change identifiers, not the values behind them. When I update the constant definitions I'll move each value unchanged to its new name. The pairs need the most care where the old names were mismatched: the CopyAlt reporter, the two withdrawal reporters, reportOpenGame going from openGameIdLabel to openGameLabel, and reportInfoPush going from infoPushPath to forcedInfo. The format placeholders also have to survive. Gift reporters that take arg1 and arg2 still need two slots in both the path and the label. reportVersion, reportH5Fail, reportOpenGame and reportInfoPush format only the path and keep a fixed label, as the existing comment above reportVersion says.

Outside the reporters, the constant declarations must be renamed to match, wherever they are defined. Any other references to the old names, in this file or elsewhere, need updating too, or the build breaks. The inline comment in the start-time reporter mentions startTimePath by name, so it should say startTime once that constant is renamed. Its example still holds: a span of 2500 from 1000 to 3500 lands in the "2-3" bucket, "dur" carries "2500", and the label stays startTimeLabel.

A test should pin down that renaming changed nothing on the wire. For each reporter, capture what reaches reportEvent or reportEventWithParams and compare it with the path and label strings sent before the rename, using fixed ids so the formatted placeholders can be checked. It is especially worth asserting on the five reporters whose pairings were irregular, and on the duration reporter's bucket string and "dur" parameter.